When a shipment is loaded, an item that appears in more than one box on the same pallet is stored only once. Entries for later boxes are dropped, so those boxes lose their items. Each box's item should be kept, while loading the same shipment twice should still add no duplicate rows.

Inside the Realm transaction in MultiLoadingPresenter, the code checks for an existing LocalDOShipment before it builds a new one. The check matches on do_shipment_code, palletCode and itemCode. If any row matches, it returns early. The row it then creates also carries boxCode, but boxCode plays no part in the check. So when the same item code appears in two boxes on one pallet, the second box's detail looks like a duplicate and is skipped. The guard was meant to stop re-loading a shipment from doubling rows, but it is keyed too coarsely.

The fix is to add boxCode to the lookup. A detail then counts as already stored only when shipment, pallet, box and item all match. I'd rather do that than drop the guard, because re-loading must stay idempotent. If boxCode can be null or empty for some details, equalTo should still match rows stored with that same value. That is probably fine, but it needs a look. The comment should be updated to mention the box.

A test should load a shipment with one item in two boxes on one pallet and expect two rows. Loading it a second time should leave the row count unchanged.